The project-details screen code still types its callbacks with the in-house functional interfaces from the functions package (Callback0/1/2/3, ComposeCallback, ComposeSlot, ComposeLambda2). The button controls and other callers are moving to the standard Kotlin function types. That leaves the report list item mismatched: the lambdas it passes in and the remembered actions it casts no longer match what DividerTheme's buttons and ReportAction expect. The report item should implement, store and pass the standard Kotlin function types, so the screen compiles and runs with the rest of the migration.

ReportItemContent renders one of two report list items, chosen by which constructor was used. The (onEdit, state) order gives kind 0, the single secondary button. The (state, onEdit) order gives kind 1, the primary button with a status text. The class implements Callback3 and stores onEdit as a Callback1. It never calls onEdit itself. It hands onEdit to ReportAction, and onEdit's changed state is one of the two keys for rebuilding the remembered action. Each kind then casts the remembered value to Callback0 and passes it to DividerTheme.secondaryButton or DividerTheme.primaryButton.

The problem is that the neighbouring types are switching to kotlin.jvm.functions. DividerTheme's buttons now take Function0. ReportAction now takes and stores a Function1, and its onReport field is typed Function1. DetailItemContent and ComposeWrapperLambda are moving to Function0 through Function3 as well. If this class keeps Callback1, it can no longer be passed into ReportAction's constructor. If it keeps the Callback0 cast, it cannot be passed to the buttons. Worse, the cast would throw a ClassCastException if ReportAction no longer implements Callback0, and the existing comment already warns about exactly that.

I could leave the old interfaces in place with adapter wrappers at each boundary. That keeps two parallel type families, though, and adds an allocation and an identity change to values used as remember keys. A wrapper created on each pass would break the changedInstance check, so I'm not doing that. Instead I'll replace the types directly. The class will implement Function3, the onEdit field and both constructor parameters become Function1, and the two casts become Function0, with the comment updated to match. The imports switch from the functions package to kotlin.jvm.functions.

One thing I still need to confirm is that ReportAction really is a Function0 at runtime. It implements C2.a_2, which has an unclear name, and whether that interface is or extends Function0 needs a look. If it isn't, the new cast fails just like the old one would. The kind switch, the group keys and the argument flags like 384, 16 and 24 stay untouched. Callers that build ReportItemContent must now pass a Function1, and the other files in the migration probably cover that. A test should render both kinds and check three things: clicking the button reaches the onEdit lambda via ReportAction, no ClassCastException occurs, and recomposing with the same onEdit instance reuses the remembered action.